The app's logging utility in the consumer util package is still called AppLogger, while the rest of the codebase is standardising on a shorter name, Logger. Every fragment that extends LoggingFragment, including the landing layout fragment, still declares and returns an AppLogger. After the rename, these fragments need to refer to the utility by its new name so the project keeps compiling and reads consistently.

LandingLayoutFragment extends LoggingFragment. It keeps a private static final AppLogger built from its own class and overrides getLogger() to return it. LoggingFragment declares getLogger() as abstract and returns AppLogger, so every subclass has to match that return type. The utility is being renamed to Logger in com.calvafen.mobile.consumer.util. Once that happens, the AppLogger import and every use of the type in this file stop resolving. So I change the import, the field's declared type, the constructor call, and the getLogger() return type. The field still takes LandingLayoutFragment.class, and getLogger() stays public here, which is still a valid override of the protected abstract method.

This has to land together with the base-class change to LoggingFragment and with the other subclasses: Three60ViewFragment, WebViewFragment, StoryFragment, WishlistFragment, StoreDetailsFragment, ConversationOverviewFragment, and ProgressFragment users such as EventDetailFragment. Otherwise the overrides stop compiling. A project-wide search for AppLogger should find nothing left afterwards. No behaviour changes, so a successful build is the main check.